Several test classes fake the same two failure conditions, each in its own way. To make the tracking server stop answering, they write an unresolvable address into the app's preferences. To drop the device's network, they null out the active network info through the connectivity shadow. I want each condition expressed once, as a named shared step that every test calls, so the intent reads clearly and a change in how the app is configured only needs fixing in one place.

Right now AlertJobsTest writes "server.invalid" into the "spVTS" preferences under "IPADDRESS" to simulate a server with no reply. ReportJobsTest, SettingsJobsTest, SupportJobsTest and MapsJobsTest repeat the same line, and MapsJobsTest passes a literal 0 instead of Context.MODE_PRIVATE. For the offline case, AlertJobsTest and ReportJobsTest call shadowOf on the ConnectivityManager and set the active network info to null directly. DashboardJobsTest already has a private helper, network(context, on), that saves the current NetworkInfo before nulling it and restores it when the network comes back on. It is the best version because the other tests can't restore the network afterwards.

So I'll move that helper into TestSupport along with its static saved NetworkInfo, and add a sibling there that sets the unreachable server address. Then every test calls these two helpers. In this file that drops the Context and ConnectivityManager imports. The shadowOf static import probably stays, since other tests in the file may still use it. The saved network field is static, so a test that turns the network off and never turns it back on leaves a stale value. A later network(true) without a preceding network(false) would restore whatever was saved last. That matches today's Dashboard behaviour. The tests themselves should assert exactly what they did before. The refactor must not change any outcome: the "please turn on internet" dialog and the range shown in btnFromDate still appear.